Tapping an audio file in the home screen's recent files does nothing audio-specific. Images, videos and APKs each get their own handling, while audio is treated like any other file. Audio should open the way the other media kinds do. A long press on a recent row also brings up a selection dialog, which is no longer wanted there and should stop.

Today RecentListAdapter maps a tap through codeOf. "image/" gives -4, "video/" gives -3 and an "apk" extension gives -2. Anything else, audio included, falls through to the row's position. Separately, the long-press listener on the row root reports -5 to onItemClick to ask for the selection dialog. So -5 is taken by long press, and audio has no code of its own. I want to remove the long-press listener and give -5 to audio instead, placing the "audio/" check after video and before the apk check.

Reusing -5 rather than picking a fresh negative means the onItemClick handler wherever this adapter is created has to change meaning. It must stop opening the selection dialog on -5 and start opening the audio player, so that caller needs a look. Positions are never below -1, so -5 cannot collide with a real row. A test should pin down that an audio mime yields -5, that image, video and apk keep their codes, that other files still get their position, and that a long press no longer reports anything. I'll update the class doc to match.